The codebase returns a unit value from several differently named holders: core.UnitValue, units.UnitValue, unit.UnitValue, lang.UnitValue and base.UnitValue. ReportClickAction and similar callbacks should return Kotlin's standard Unit.INSTANCE, so that every caller sees one shared unit value and the duplicate holders can go.

ReportClickAction.invoke launches a send and a close job. It attaches onDone to the close job's completion through KeyboardActionHandler, and then returns core.UnitValue.INSTANCE. Other Action and BinaryAction implementations return unit singletons from various packages. Code that compares a result against kotlin.Unit, or that expects the standard type, probably cannot treat these holders as interchangeable. Only the import and the returned instance need to change here. The launch and whenDone wiring stays exactly as it is, so the order of close and onDone does not move.

I would rather switch each call site to kotlin.Unit than keep one local holder and alias the others to it. The Kotlin runtime is already imported here for Intrinsics, so no new dependency comes in. The same swap has to happen in every file that still imports a UnitValue. Once nothing refers to those classes, they can probably be deleted, but that still needs a check. A test should assert that invoking ReportClickAction returns Unit.INSTANCE and that onDone still fires after the close job completes.